When the monitoring server's sync answer changes the sending period, the scheduled sync work keeps running on the old timing. Sync must follow the period the server sets. Log uploads the server asks for ("logs", "iplogs") should also actually be made and delivered.

Today MonitoringJournal's initialisation builds the Room database and hands it to NvsSyncManager, but it never gives NvsSyncManager a WorkManager. Nothing reacts when a sync answer stores a new sending period, so the periodic sync request stays on its old interval. I get the WorkManager from the application context and subscribe to the event DAO's observe stream with ActionDispatcher.SYNC_SETTINGS_CHANGE, so a stored period change rebuilds the work. SYNC_COMMAND_RX_ERROR is the error handler. I also call launchReconfigureWorker once at startup so the sync request exists from the first run.

Because the request is now built asynchronously, scheduleSyncWork can run before it exists. So it has to return early while syncRequest is uninitialised, and launchReconfigureWorker schedules once the request is ready. SystemStatusMonitor then handles remote tasks, dumping the logs and enqueueing the upload. A test should start from the export DB's monitoring settings and check two things: that sync reaches the server, and that a requested "logs" upload arrives there.